When someone opens a news item that the server no longer has, or never had, the news screen does not tell them why nothing shows. They should see the server's own refusal text in the app's usual message dialog, so they know the content is gone.

The news screen takes a `contentid` and a `title` from the intent and asks the server for that content. The success path works, but a refusal from the server is probably dropped or left blank instead of being shown. The screen already has a message dialog with a `txt_msg` view, which it uses for errors such as "评论内容不能超过200字". The refusal should go through that same dialog, showing the server's message word for word. A fixed local string or a toast would lose the server's wording and would differ from how the screen reports its other errors.

The dialog appears only after an asynchronous request, so the test has to wait until a dialog with `txt_msg` exists before reading it. I also need to check that the test server answers `contentid` "404" with a refusal carrying "内容不存在". The test should assert that exact text.